The WPS viewer's scroll-handle class is being renamed. Code that runs deferred actions on that handle, such as allowing it to hide or applying a pending scroll, still refers to the old class name. It needs to point at the renamed class so the project builds and the handle keeps working.

Right now ViewActionRunnable casts its target to WPSScrollHandle for action 7 and sets hideAllowed to true. DispatchTask3's case 20 does the same kind of cast to call setScroll with pendingScroll, check handleHost.shouldHideHandle(), and either set the view INVISIBLE or call scheduleHide(). Both depend on the class's fully qualified name in lib.android.wps.viewer.scroll. Once that class becomes WPSViewerScrollHandleInter, every import and cast has to follow it.

The least risky fix is a direct swap of the import and cast type, keeping each action's logic exactly as it is. I'd rather not add a shared interface or a type check here, because the members used (hideAllowed, pendingScroll, handleHost, scheduleHide) have to exist on the renamed class anyway. Other call sites probably exist and still need a project-wide search. A test should confirm that action 7 still enables hiding and that case 20 still hides or schedules hiding as before.